Two CriteriaEntry objects with the same field, operator, logical flag, field index and values are not treated as equal when their values are distinct but equivalent objects. Equality should compare the values by content, so duplicate criteria are recognised and lookups in collections behave correctly.

Right now equals in CriteriaEntry compares value1 and value2 with ==, which is reference identity. When those values are objects such as strings or boxed numbers built separately, for example from parsing or user input, two entries that describe the same criterion compare unequal. The other fields, fieldId, operator, logicalAnd and fieldIndex, can keep their == comparisons as they are. Only the two value comparisons need to change to content equality.

Either value can be null, so I can't just call value1.equals. I'll add a small private static helper that returns true when both are null and otherwise delegates to equals on the first argument. Objects.equals would do the same job. A local helper keeps the intent explicit without a new import. The hashCode override just below still needs a look to confirm it hashes the values by content, so that equal entries produce equal hashes. A test should pin down that two entries with equal but distinct value objects are equal. It should also cover entries with null values on one or both sides, and entries whose values differ.